The crash manager still sets Rollbar up to send crash reports, but this app has no server to receive them, so nothing should be sent. The crash manager also needs to keep building once the theme and event-manager getters become Kotlin properties.

Right now the crash manager starts Rollbar with the "production" environment, client version details and a block of custom data. That data reads `INFApiTheme.getCurrentID()` and `INFDataEventManager.getEventOrder()`. Elsewhere, accessors are being turned into properties, such as `INFApiTheme.currentID` being assigned directly in the themes screen. The old getter calls here therefore have to become `INFApiTheme.currentID` and `INFDataEventManager.eventOrder`. I also want to stop reports from leaving the device.

I could delete the Rollbar setup entirely. However, the `rollbar` instance is probably used by other code, and removing it would spread changes to every caller. Instead I keep the configuration as it is and add `.enabled(false)` to the builder, with a comment explaining that there is no server. Callers keep working and nothing is transmitted.

The custom-data provider probably still runs, so its property reads must stay valid and must not throw.

A test should check that the built Rollbar config reports itself as disabled.